The easy 1/8 mile sprint challenge says "Win a 1/8 mile race in under 6.0 seconds", but it completes on a different time than the one it describes. Players who meet the stated goal should get credit, and the target should match its text, just as the normal and hard tiers and the other sprint challenges do.

Each sprint entry in the Challenge enum carries a description, a starting value of Integer.MAX_VALUE, a target value, and Check.MORE_OR_EQUALS. The targets read as milliseconds: SPRINT_FURLONG_NORMAL pairs "under 5.4 seconds" with 5400, SPRINT_FURLONG_HARD pairs 4.7 with 4700, and SPRINT_QUARTER_EASY pairs 9.2 with 9200. SPRINT_FURLONG_EASY breaks that pattern. Its text promises 6.0 seconds, but its target is 8000, which is eight seconds. The threshold and the wording disagree, so the challenge judges by a time other than the one the player is told.

The text fits the difficulty ladder (6.0, then 5.4, then 4.7), so the number is what's wrong. I'll set the target to 6000 and leave the description alone. I'm not touching how MORE_OR_EQUALS is applied, because the same pattern works for the sibling entries. I should still check whether stored player progress for this challenge caches the old target. A test should confirm that every sprint's target equals its described seconds times 1000, with SPRINT_FURLONG_EASY at 6000.